The app's Room database still registers only the older inspection tables, while the DAO reads and writes AP, MI, SAOM, DBT, photo-status, location-list and IFS data. Those queries point at tables the database doesn't know, so the offline features, including the new input-farmer photo report, can't build or run. The database should cover everything the DAO uses.

Right now KKISANDatabase declares FarmerInspection, KBYInspectionData, AICInspectionData, MIIndividualInspections, MIPostInspectionRequest, KBYPostInspectionRequest and AICOfflineRequest at version 7. The DAO already queries APPostInspectionRequest, SaomPostInspectionRequest, DBTFidRequest and photoStatusOffline. The location lists (DistrictList, TalukList, HobliList, CustomVillageListModel) and the IFS and barcode requests need tables too. I will replace the entity list with the classes the DAO actually uses. I will also declare views for DBTFidRequest and PhotoStatusOffline, since one DAO query is meant to read photo status through the photoStatusOfflineWorker view. Dropping the old KBY, AIC and farmer-inspection entities is only safe if nothing else still references them, so that needs a look.

On the DAO side, several query methods carry parameters that their SQL never binds, such as status and, for the AP and MI "without village" queries, every argument. I will trim those signatures and update their callers. Listing the same class as both an entity and a view may not be accepted by Room, so I need to check that. Leaving the version at 7 while the schema changes also needs checking against how the database is built, in case migration is required. A test should open the database and run the SAOM audit query, the filtered MI and SAOM queries, and the photo-status fetch.